Many activities carry redundant casts, such as on `findViewById` results and on an already-typed layout manager in scroll listeners. They add IDE warnings and noise. The goal is cleaner code that reads more simply, with no change in behaviour, including load-more on scroll.

In this activity's header setup, the result of `header.findViewById(R.id.recycle_view)` is explicitly cast to `RecyclerView`. The scroll listener also casts `layoutManager` to `LinearLayoutManager` before calling `findLastVisibleItemPosition()`. `findViewById` is probably generic here and infers the target type, so the first cast does nothing. The `layoutManager` field is probably already declared as `LinearLayoutManager`, so the second cast is redundant too. I need to confirm that declaration, because dropping the cast only compiles if it holds. The same pattern appears in the other list screens, such as the recharge, collect, appeal, follow and cash-record activities, so I am cleaning them up together.

I am keeping the `instanceof LinearLayoutManager` check rather than removing it as well. It is now effectively a null guard, and removing it could throw if the listener fires before the layout manager is set. The comment about recording the last visible position for the idle check stays accurate. There is no new logic to test. The project must compile, and scrolling to the end should still trigger loading the next page exactly as before.